After a fragment is paused and then resumed without its view being recreated, loading dialogs stop appearing for the rest of its life. Also, a progress dialog that is still showing when the fragment's view goes away is left on screen. Resumed fragments should show loading again, and dialogs should not outlive the view.

Today `paused` is set in onPause, and the field's comment says onViewCreated is the only place that clears it. showLoading refuses to show the dialog while the flag is true. The common case of a fragment being paused and resumed on the same view, such as a dialog or another activity coming over it and then leaving, never goes back through onViewCreated. So the flag stays true and every later showLoading is silently skipped. I'll override onResume, call super, and clear `paused` there, then update the field comment to name both places that clear it.

The second gap is in onDestroyView. If `progressDialog` is non-null and showing when the view is torn down, nothing dismisses it, so it can hang over the next screen or leak its window. I'll dismiss it there with a null and isShowing guard, before the existing sticky-event handling.

A test should pin down two things. After a pause and resume, showLoading displays the dialog. After onDestroyView, the dialog is no longer showing.